Several Robolectric test classes, such as SessionCapTest and PowerModeTest, each build their own variant of the guidance backend's seed. Each copies the same steps: read the shipped abbi-seed.json, tweak the guide app's part, write it to a temp file, and point the abbi.seed property at that file. The copies make each test's setup hard to read. The actual tweak, such as a session cap or an extra campaign, gets buried under file handling. I want each test to state only what it changes in the seed, with the file plumbing handled once.

In SessionCapTest, seedWithTwoShowingsOfTheFleetCard currently reads stubs/data/abbi-seed.json into a JsonObject. It digs down through "apps" to GuideApp.KEY and sets caps.max_session_static_imps to 3. It then gives the first campaign a frequency of two in-session impressions. Finally it writes the result to a temp file marked deleteOnExit and sets the abbi.seed system property to that path. PowerModeTest's seedHolding5001 repeats the same read and write around a different edit, which copies the last campaign as 5001. Only the middle part differs between them.

I plan to put the shared steps on GuideApp as a static serveSeed that takes a Consumer<JsonObject>. GuideApp already owns KEY and is the test helper both classes lean on. The consumer receives the guide app's object directly, not the whole seed. That way every caller skips the "apps"/KEY lookup, and each @BeforeClass shrinks to its one real edit. I considered passing the whole seed, but every current caller only touches the guide app's part, so handing over that part is simpler. serveSeed still throws IOException, so the @BeforeClass signatures stay as they are.

Clearing abbi.seed stays the test class's job in its @AfterClass; the helper's doc comment should say so. After the move, SessionCapTest no longer needs the File, Files, Paths, StandardCharsets or JsonArray imports, though it still needs JsonParser for the frequency literal. PowerModeTest drops JsonParser and the file imports. There's no new behaviour to pin down. The existing tests should behave as before, with the fleet card showing twice and campaign 5001 present, and that confirms the seed is still built the same way.